Several video call behaviours are inverted. The poor-network banner shows when at least one side is not poor, so it appears on healthy calls and never when both sides are bad. Quality events report "improved" when quality drops and "degraded" when it recovers. A call that times out while still connecting ends with an unknown reason instead of "receiver declined". All three should reflect what actually happened.

Right now the banner flag is built as "local not Poor OR remote not Poor". That is true whenever at least one participant is fine, and false only when both are poor, which is the opposite of what I want. The banner should appear when either side is Poor, so the condition becomes "localQuality is Poor OR remoteQuality is Poor". I'm stating this positively instead of fixing the negations with De Morgan. That form reads directly as the rule and is harder to get wrong again. Separately, the mapping from ParticipantQualityLevel to NetworkQualityChange before reportCallQualityUseCase.sendEvent has Poor and Good swapped, so the analytics events are reversed. I swap those two branches back.

In handleTimeout, the first branch matches CallStatus.ConnectedStatus and maps it to ReceiverDeclinedRequest. A timeout belongs to the connecting phase, so a connecting call currently falls through to Unknown. Matching ConnectingStatus there fixes that. The RingingStatus branch and the else branch keep their current results. Tests should cover four things: the banner flag for all four Poor/Good combinations, with only Good/Good giving false; that Poor sends NetworkQualityDegraded and Good sends NetworkQualityImproved; that a timeout while connecting yields ReceiverDeclinedRequest; and that a timeout while connected now yields Unknown.